The goal-scheme test launches MFGoalSelectSchemeActivity with an intent it builds itself, passing a hard-coded GoalId and SelectedGoalSchemes. That only proves the screen works with extras we invented. It should instead open the screen the way the chatbot does, so it catches real regressions in that launch path.

Right now goalSchemesAreTheGoalsSuggestionsWithoutThoseChosenAndViewAllPagesTheRest builds its own Intent with GoalId "G1" and SelectedGoalSchemes "SC3". If the chatbot's "Open a screen" entry for the retirement-goal schemes question sent different extras or pointed at another activity, this test would still pass. ChatTest already has screenFromChatbot(question, message). It drives the chatbot: it taps "Open a screen" and then the question, and returns the Intent the activity button would start. I'll reuse that rather than copy the tapping steps. It is private, so I'll make it package-visible.

In the test I'll call it with "Schemes for my retirement goal" and its message. I'll assert that the intent's component class name is MFGoalSelectSchemeActivity, so a wrong target fails clearly. Then I'll start the activity with that intent. The later checks stay the same: the Bluechip fund appears and nothing "Midcap" does. Those checks now depend on whatever goal and chosen schemes the chatbot data supplies, so that entry probably still needs a look to confirm it matches those expectations.